The tenant booking history screen no longer lines up with the code around it: the badge notification entity now lives in the booking feature package, the view model's page id and the search screen's intent builder have changed shape. The screen should build again and still follow the chosen tab and open search with the saved location and current tab.

Today HistoryTenantBookingFragment imports BadgeNotificationEntity from the old draftBooking entities package. It observes viewPageId to switch tabs, yet reads viewModel.pageId.value when opening search, so two names refer to the page id. It also calls SearchPointActivity.newIntent with the location as the second positional argument, followed by 51 and the page id. Other screens are moving to the same kind of API renames, for example androidId becoming setAndroidId and phoneNumberChanged becoming isPhoneNumberChanged, so this fragment has to follow the current names or it will not compile.

I will point the import at the feature.booking.entities package. I will observe pageId so the tab switch and the search launch read the same LiveData. For the intent I will pass the context, 51 and the page id in order, and give the location as the named locationSelected argument. Probably that parameter is now optional and sits after the others. Using the named form keeps it from landing in the wrong slot. The page id can still be null before any tab is picked, and that null must pass through unchanged. Other callers of newIntent and of the old page id name still need a look. A test should check that emissions on pageId drive the tab change. It should also check that opening search passes 51, the current page id (null included) and the session's search location.